The generated GraphQL support code has been reorganised. Adapters now sit in an `adapter` package and selections in a `selections` package. The mutation root type is now `type.Mutation`. The remove-player-block mutation still imports the old `metrics`/`operations` locations and the old `MutationType`, so it no longer builds against the reorganised code. It needs to resolve against the new layout and keep its behaviour unchanged.

Today NgpPlayerPrivacyRemoveBlockMutation imports its response and variables adapters from the `operations` package. It takes its selections from `metrics.NgpPlayerPrivacyRemoveBlockMutationSelections`. Its rootField builds a CompiledField named "data" typed with `MutationType.Companion.getType()`, using `NgpPlayerPrivacyRemoveBlockMutationSelections.root()`. The sibling mutations (accept invitation, add player block, reject invitation) are moving to the shared layout in the same sweep. That layout uses adapters under `data.adapter`, selection objects under `data.selections`, and the root type as `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type`. This file has to follow or it stops compiling.

I keep the same adapter class names, `NgpPlayerPrivacyRemoveBlockMutation_ResponseAdapter` and `_VariablesAdapter`, and import them from `data.adapter` instead. I point the selections at `RemovePlayerBlockSelections.selections`, a property rather than a call. The siblings are not uniform here: one uses `__root`, one `selections()`, one `root()`, so I still need to check the actual member on that object. I write the Mutation type fully qualified because this class already implements Apollo's `Mutation` interface. Importing the data-layer `Mutation` would clash with that name. The field name "data" and the input type stay as they are. A test should check that rootField is still named "data" with the mutation root type. Its selections should match the fields in the operation document, and the adapters should still round-trip variables and response data.